The guide page binding no longer fits the reworked data-binding support code. Its lifecycle overrides have short names that are hard to read and no longer match the base class. Its view fields have changed names in the base class. It also imports the click adapters and the command type from packages that have moved. The page-change command carries a different data type now as well. The binding should compile against the reorganised support classes and use the standard, readable lifecycle names. It should behave exactly as it does today: click binding on the first view, page-change listener on the pager.

Today the constructor clears the tags on the root ConstraintLayout and on `first` and `third`. It registers itself as the root's dataBinding tag and calls `m()`, which sets `mDirtyFlags` to 0x2 and calls `t()`. In `f()` the flags are copied and cleared under the lock, and the GuidePageViewModel is read. When `dirtyFlags and 0x3` is non-zero, the click command is bound to the first view through `BindingAdapters.bindClick`. A `PageChangeListener` wrapping the page-change command is attached to the ViewPager through `b(...)`. `w` accepts only variable id 2: it ORs in 0x1, notifies property 2 and calls `super.t()`. `l()` reports pending bindings and `q` always returns false.

The problem is that the shared base and helper classes have been reorganised. AbstractViewBinding now exposes the views as `firstView`/`thirdView`. Those are not typed as View, so each needs a cast before `setTag(null)`. The lifecycle methods are now `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. `BindingAdapters` now lives under `viewadapter`. `BindingCommand` now lives under `binding`. On ViewPager itself, `b` becomes the ordinary `addOnPageChangeListener`. The page-change command is typed with `ViewPagerDataWrapper` instead of `PageInfo`.

I could keep thin aliases with the old short names in the base class, but that would leave two vocabularies in play. The sibling bindings, AddressItemBinding and AddressItemBinding2, are being moved to the same names in the same pass, so I'll do a straight rename. The dirty-flag values (0x2 for a full rebind, 0x1 for a new view model) stay exactly the same. So do the 0x3 mask, the variable id 2 and the always-false field-change handler, which means behaviour shouldn't shift. One thing I still need to confirm is that `PageChangeListener` in `app.pager` accepts a `BindingCommand<ViewPagerDataWrapper>`. Since the command type changed, its constructor probably changed too. I also need to check that the view model exposes its page-change command with that element type. The comment above the flag copy still refers to `f()` and reads oddly after the rename; I'll leave it alone in this pass.

A test should check several things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(2, vm)` returns true and marks the binding dirty, and any other id returns false without touching the flags. `onFieldChange` returns false. After executing with a view model, a click on the first TextView should fire the click command. Swiping the pager should deliver a wrapper to the page-change command.